When the lottery countdown on the lottery screen reaches zero, the participate card stays visible, so users are still offered entry after the lottery has closed. The card should disappear once the countdown ends. Reloading the lottery should also not leave earlier countdowns running alongside the new one.

Right now the lottery fragment works out endTime as the gap between endDate and timeNow. It then assigns a fresh CountDownTimer to countDownTimer, ticking every 1000 ms. The onFinish body is empty, so nothing reacts when time runs out and participateCard keeps inviting entry. Also, whenever this load path runs again, the old timer is simply overwritten without being cancelled. It keeps ticking and updating the UI alongside the new one, and once onFinish does something, a stale timer could hide the card at the wrong moment. So before building the new timer I cancel the existing one if it isn't null. In onFinish I set participateCard to GONE. Hiding it fits better than disabling it, because the lottery is over and there is nothing left to offer.

There is one edge case. At exactly the end instant the timer starts with 0 ms, so onFinish should fire almost at once and hide the card. A test should check that the card is gone after finish and that only one timer is active after reloading. Separately, whether the timer is cancelled when the view is destroyed still needs a look, since onFinish touches a view.